The helper calls in MainActivity's view-model setup use single-letter names such as KClassLookup.a, ThrowHelpers.p and ThrowHelpers.r. That makes the class lookup and the require/check failure paths hard to read. These calls should use names that say what each helper does. Behaviour stays the same.

In MainActivity, the retained view model is set up by getting a class reference through KClassLookup.a(ActivityRetainedViewModel.class). If that reference has no canonical name, it fails through ThrowHelpers.p. When setting extras on a state that is not flagged, it fails through ThrowHelpers.r. KClassLookup.a wraps Reflection.getOrCreateKotlinClass. ThrowHelpers.p throws IllegalArgumentException, which is a require failure. ThrowHelpers.r throws IllegalStateException, which is a check failure. The letters say none of this, so a reader has to open the helpers to follow the code.

I am renaming the helpers to getOrCreateKotlinClass, requireFailed and checkFailed. I am not adding comments at each call site, because the names then carry the meaning everywhere. Because the names change, every caller has to move in the same step. That includes the DAO map in HestiaDatabase_Impl and probably further callers, which still need a look. The messages and exception types do not change. A test should keep checking that an anonymous class still gives IllegalArgumentException with "Local and anonymous classes can not be ViewModels", and that setExtras on an unflagged state still gives IllegalStateException.